When saving a downloaded chat picture to the album fails, observers of the message LiveData get two failure messages: the error path sets ai_chart_29 on the main thread, and ai_chart_44 is also posted from the io thread. Which one users see last depends on main-thread ordering. The response body is also never closed. Failure should produce one predictable message, as the other save path already does, and the body should always be released.

In fileDownload, the io-thread subscribe reads body.byteStream(), decodes it with BitmapFactory and passes the bitmap to ImageUtils.save2Album. When the result is null, it calls emitter.onError with ai_chart_44 text. The comments say the consumer then sets ai_chart_29 on the main thread. The same branch also calls msgResLiveData.postValue(R.string.ai_chart_44). So two values race, and the message observers end up with depends on main-thread ordering. The second save method already behaves well: it only calls onError, and its comment points out that ai_chart_29 is its only failure message. The simplest fix is to drop the extra postValue and let the error consumer be the single source of the message. Moving the set into the consumer, or posting in both places, would keep the race. Separately, body is never closed. I'll wrap the decode-and-save in try/finally and call body.close(), so the body is released even when decoding or saving throws. The comments in both methods need updating, so they no longer describe the dual post or contrast the two paths.

A test should force save2Album to return null and assert that msgResLiveData receives only ai_chart_29. It should also check that body is closed on success, on null return and when an exception is thrown.